The lifecycle collectors for PreviewPicActivity still reach its view model through a getViewModel() call. The other activities' lifecycle helpers now read a viewModel property directly. This one should do the same, so every screen follows one convention and the getter can be retired.

Right now StartedLifecycleTask, inside repeatOnLifecycle(STARTED), launches three collectors: collectStateFlow, observeViewModel and a collectLatest on sharedEvents that finishes the activity on AnalyticsBackend events. Each collector calls activity.getViewModel(). The sibling helpers (RepeatOnStartedJob, StartedLifecycleLauncher, the JoinDetail ones) are moving to activity.viewModel, and the VerificationCode and StartedLifecycleLambda helpers are dropping the .value access in favour of the same property. This helper is being left behind. Once the getter goes away, this code stops compiling.

The fix is to replace each getViewModel() call with the viewModel property. Launch structure, event handling and cancellation semantics stay the same. I need to confirm that PreviewPicActivity exposes viewModel with enough visibility for this class. I also need to check that it is a stable reference, probably lazy, so repeated restarts on STARTED don't create new instances. A test should check that sharedEvents emissions still finish the activity, and that collectors resume after stop and start.